When a member-card request succeeds at the network level but the view then fails to read or parse the body, the failure disappears. It is printed to the log, and the screen gets no signal at all. This covers listing benefit cards, buying benefits by WeChat or Alipay, loading bound cards and recharge rules, setting the default card, binding and unbinding, and card payment. The user is left on a spinner or a stale screen with no message. Such failures should reach the view's usual error path, the same way transport errors do, so the UI can show something and recover.

In MemberCardPresenter, each request's subscriber checks that mView is not null in its success callback. It then hands the raw ResponseBody to a view method such as getBuyBenefitCardList, buyBenefitWechat, buyBenefitAlipay, getBindCardInfo, getRechargeRules, setDefaultCard, bindCardResult, unbindCardResult, cardPayAliResult or cardPayWechatResult. Those view methods can throw IOException while reading the body and JSONException while parsing it. The presenter catches both and only calls e.printStackTrace().

The cause is simply that the catch blocks swallow the error. Whatever the view does to stop loading or show a message lives in onRequestError. A body that cannot be read or parsed never gets there, so the screen probably waits forever or shows nothing. From the user's side, a malformed server response and a network failure should look the same.

The smallest consistent fix is to keep printing the stack trace and also call mView.onRequestError(e.getMessage()) in both catch blocks of every callback. I could fold IOException and JSONException into one multi-catch, or route everything through a helper in BasePresenterImpl. But the existing shape is two separate catches per callback, repeated across many presenters. Keeping that shape makes the change easy to review and matches what I am doing in the other presenters: HotwirePresenter, MoviesListPresenter, SeltormoviePresenter, MyCoinPresenter, ScoreExchangePresenter, HotSellPresenter, OrderNotPayPresenter, SeatTablePresenter and SignCenterPresenter. Where those files have comments saying parse failures are "only printed", I update the wording so it matches the new behaviour.

There are a few edge cases to check. mView was already checked for null before the try, so calling it in the catch is fine, as far as the shown code goes. e.getMessage() can be null, especially for some IOExceptions, so each view's onRequestError needs a look to see whether it tolerates a null message. It may need to fall back to a generic string. The error path also applies when the view throws partway through handling a response. For example, a payment result may be half-processed before parsing fails. The view could then show an error after partially updating the UI, and that is worth a glance for the payment callbacks. Exceptions other than these two, such as RuntimeException, stay uncaught here, as before.

Every view implementing the member-card contract, and the other contracts, already has onRequestError, because the error path for transport failures uses it. I should still confirm that each implementation behaves sensibly when it is called from this new path, for example by dismissing dialogs or progress indicators. Beyond the shown presenters, other presenters probably share the same swallowed-exception pattern and should get the same treatment.

A test should pin down two things. First, when a mocked view method throws JSONException or IOException from within the success callback, onRequestError is invoked exactly once with that exception's message. Second, on a normal successful response, onRequestError is not called. Covering one payment path and one plain data path, such as getRechargeRules, is enough to guard the pattern.